The record adapter that lists news, transactions and turnovers does not work as a normal RecyclerView adapter. It extends a class with an unclear name and overrides methods named `a`, `f` and `e`, so the standard RecyclerView library cannot drive it and the screens using it cannot show their lists. The turnover rows also show the wrong status: it should be a readable label. The adapter should plug into the standard RecyclerView API so these lists build, count, create and bind their rows correctly.

Right now `RecordAdapter` extends `I` and overrides `a()` for the item count, `f(RecyclerView parent)` to create a row holder, and `e(l0_2 holder, int position)` to bind one. These names are unclear and do not match what `RecyclerView` calls, which is `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. So the adapter either fails to build against the library or its overrides are never called. The sibling adapters and holders (ringtone, contact) have the same problem, and they are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` too.

I extend the raw `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than a typed adapter. This adapter produces a different holder per `viewType` field, and bind already casts according to that field. The `int type` argument of `onCreateViewHolder` can stay unused, because the adapter's own `viewType` decides the layout, as it does now. The bodies of the count and create steps stay as they are. The record holder classes probably still extend `l0_2` and need a look, so they also extend `RecyclerView.ViewHolder`. Callers that refresh through odd names, such as `adapter.c()`, should switch to `notifyDataSetChanged()`.

On the turnover row, `viewHolder.status.setText(item.getStatus())` probably passes a non-string value. If that value is an int, `TextView.setText(int)` looks it up as a resource id, which crashes or shows the wrong text. I switch to `getStatusStr()`, whose existence on the turnover model I still need to confirm. A test should check the count for each `viewType` and that a bound turnover row shows the status label. An item whose type does not match `viewType` still throws `ClassCastException` during binding.